The comments around the shared push-notification state in the enrollment screens still speak of a "token request". The field they mean is PushNotificationStateStore.selectedClass. Someone reading the drop-confirmation, enroll and co-requisite logic has to work out that "token request" and selectedClass are the same thing. That slows review and makes misreadings likely. The comments should name the field they describe, so the wording matches the code. No behaviour should change.

In confirmDrop, the enroll click handler, the drop-mode setup and the add-class branch, the code reads and writes PushNotificationStateStore.selectedClass. The comments beside those spots still call it "the token request" or "the token class". The mismatch probably dates from a rename of the field that left the prose behind. In confirmDrop the comment even says no confirmation appears "when there is no token request", while the guard right below checks selectedClass against null. A reader has to map one name onto the other in their head, and in code where the co-requisite warning drops two classes, that gap is a real source of mistakes.

I am only rewording comments to name selectedClass, and I am leaving every statement and condition exactly as it is. I considered going the other way and renaming the field to match the prose. That would touch every reader of the store across screens, for no gain, and "selectedClass" already describes the field better. I keep the rest of each comment intact: the drop-mode fallback to the current enrollment, and the note that waitlistEnrollListener drops both classes.

The same stale wording shows up elsewhere. In CoReqClassesScreen the studentRecord assignment says the result token is preferred over "the request token". That comment gets the same treatment, while "result token" stays, since tokenResult really is a field with that name. Other places probably need a search for "token request" as well. Because only comments change, there is no behaviour for a test to pin down. A compile and the existing tests passing unchanged is enough.